The Placement class parses an eight-field comma-separated ad placement setting into fields whose names say nothing: medieval, tanay, burkina, percy, surface, geometric, prateep and ricky. Everyone reading the call sites in the activities and in AdHelperTest has to keep a mental map of which number is the daily show cap, which is the click cap, which is the timer and so on. I want these fields to have names that describe what each value means, and the callers and tests updated to match. Parsing, defaults and behaviour must not change.

Today the Placement constructor splits its input on commas. If there are more than seven pieces and the first six, with spaces stripped, pass isNumeric, it parses them as longs into medieval, tanay, burkina, percy, surface and geometric. It stores the seventh field, lowercased, in prateep and the eighth in ricky. It clamps surface to at least 1. When any check fails, all numbers become 0 and both strings become empty. The logic is fine. The problem is that the names carry no meaning, so every gate in the callers reads as noise.

I can work out the meaning from how the callers use each field. The first field is compared against AdHelper.showCount, so it is a per-day show limit. The third is compared against AdHelper.clickCount, a click limit. The fourth, fifth and sixth go in order into AdHelper.shouldLoad, and the clamp to 1 on the fifth suggests a modulus. The seventh goes to AdHelper.setNetwork. The eighth goes to loadAndShow or preload as the placement identifier. The second goes into loadAndShow as a timing value. That gives showsPerDay, timerMillis, clicksPerDay, loadCount, loadMod, maxCount, network and placementId. The "Millis" suffix is my guess at the unit, and I still need to confirm it against how loadAndShow uses that value. I'll also rename the constructor parameter to csv and the split array to fields, which reads better than dataeltd and bbdll.

I considered going further, for example folding the three identical fallback blocks into one default or making the fields final with accessors. I'm deliberately not doing that now. Keeping this a pure rename makes the review trivial, keeps package-private field access working for the callers and the test, and avoids any risk of changing the defaults. Those include loadMod being 0, not 1, on the fallback paths, which I'm leaving exactly as it is. Each fallback branch keeps its current behaviour and only the names change.

Since the fields are package-private and read directly, every reference has to change with them. That covers the `totally` activity's gating block and its comment, which names medieval and burkina. It covers several spots in `paradigm`: the interstitial gate, the preload on tolkien32, the resume path that re-preloads, and a later use further down. It also covers the fields helper in AdHelperTest. I'll search the project for each old name so no reference is missed. A missed one would stop the build, so the compiler is a useful backstop, but the comment in `totally` won't be caught that way.

For tests, the existing fields(Placement) helper should keep its order: the six numbers, then network, then placementId. Any expectations built on it should then pass unchanged. Worth pinning down is that a well-formed eight-field string maps each position to the right name and that the network is lowercased. A zero or negative fifth field should give loadMod of 1. Short or non-numeric input should give all zeros and empty strings.